On a first launch, users who land on the Markets tab go straight into market data and never see the onboarding welcome screen. While onboarding is still due, this tab should open the welcome screen so new users get introduced to the app before using it.

MarketsFragment currently tracks the screen and checks the promo ribbon, but it ignores whether onboarding is still due. AppSettings already holds that flag as firstLaunchPref. However, MarketsViewModel takes settings as a plain constructor parameter, so the fragment cannot reach it. I'll make it a val on the view model rather than adding a separate pass-through. I'll read the pref inside a suspend helper. Comparing it to true also covers an unset or null value.

For navigation, I'll use findNavController with the doIfCurrentDestination helper and act only when the current destination is mainNavFragment. A bare navigate to welcomeFragment could fire again after something else is already on top. That can happen on recreation or re-entry, and it would either stack a second welcome screen or throw. The helper has to run from a coroutine, probably via lifecycleScope, which is already imported. I still need to check where onboarding clears firstLaunchPref, otherwise the tab will keep redirecting. Tests should cover three cases: with the pref true and mainNavFragment current, it navigates to welcomeFragment. With the pref false or null, nothing happens. With another destination on top, nothing happens either.